In the graffiti circle list adapter, the view holder field that displays a user's personal signature is named as if it showed a timestamp. Anyone reading or extending the adapter is misled into thinking it holds the post time, which risks someone writing a time into it or hunting for a time display that isn't there. The field's name should reflect what it actually shows, with no change in behaviour.

Right now the ViewHolder has a TextView called tv_time, bound to R.id.tv_graffiti_item_time. The only place it is set is where the item is populated: if nearContent.getUsersignature() is non-empty it shows that signature, otherwise it shows the fallback "世界那么大，带你去看看". So the field never holds a time; it is a signature label, and the name is the thing that is wrong. I'll rename the holder field to tv_signature and update the findViewById assignment and the setText calls to match.

I'm deliberately leaving the layout id tv_graffiti_item_time alone. Renaming it would mean touching the XML and possibly other code that references the id, which widens the change for a purely cosmetic fix. Keeping the id means the binding still resolves to the same view, so what is displayed is unchanged. Since this is a package-private holder field inside the adapter, I should search the file for any remaining tv_time references, including in other item-type branches, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the item still shows the signature, or the fallback text when the signature is empty.